The navigation drawer's expandable list adapter uses meaningless parameter names in its overridden callbacks: getChildView, getGroupView, getGroupId and isChildSelectable take arguments called i, i2 and b. Anyone reading the body of getGroupView has to work out that b means "is this group expanded" before the accessibility-description logic makes sense, and i versus i2 in getChildView is easy to mix up. The wanted outcome is that these methods read clearly, with parameter names that say what each argument is. Behaviour must stay exactly as it is.

Today the adapter overrides the BaseExpandableListAdapter callbacks with placeholder names. In getChildView, i indexes childrenByGroup for the group and i2 indexes that group's list for the child, and b is unused. In getGroupView, i picks the item from visibleItems and the sublist from childrenByGroup, and b is passed to bind on the new NavigationDrawerItemView and decides whether the content description gets the menu and fold-hint strings or the item name, which collapsed groups with children follow with the unfold hint. getGroupId simply returns i, and isChildSelectable ignores both arguments and returns true. The code works, but the meaning lives only in how the values are used, which is the whole problem.

I'll rename them to the framework's own vocabulary: groupPosition, childPosition, isLastChild and isExpanded. Matching the base-class names means the overrides read like the documented API, and a reader doesn't need to cross-reference. I'm deliberately leaving view and viewGroup alone, since those already say what they are, and I'm not touching the local mItem/mView naming or the odd empty-then-rebuild view handling noted in the comments. Mixing those in would turn a pure rename into a behaviour review, and the goal here is to change nothing observable.

Because parameters are local to each method, nothing outside these four methods needs to change, and Java doesn't bind overrides by parameter name, so the @Override contracts stay intact. The main risk is a missed occurrence: every use of b in getGroupView (the bind call and the description branch) and every i/i2 index must be updated together, otherwise it won't compile, which conveniently guards against a half-done rename. No new test is really required; existing behaviour tests, if any, should still pass. If I add one, it would pin down that an expanded group's content description includes the fold hint while a collapsed one without children shows just the name.